The menu screen shows only the top bar and the grid of menu entries. The app's popup picture, which the home screen can show, never appears there. Users who open the menu should see that picture above the menu items, so the content is visible from the menu as well as from the home screen.

Today menuscreen builds a Column with a background. It holds MenuTopBar with the app name and no back button, then MenuGrid with menuEntries, and nothing else. The popup pictures are downloaded into files and kept in the popupimage table by workWithImageDownload and are hidden while adchanger is set. So the picture already exists in the app, but the menu has no place for it. I will reuse the existing composable from the main package, menuScreenHomePopupVerse, instead of writing a second picture view. This keeps the loading, the fallback and the ad-swap behaviour in one spot.

I will place it between the top bar and the grid, in a Box that fills the width, is 120.dp tall and centres its content. The fixed height means the grid sits in the same place whether or not a picture is present. This matters when no picture has been kept yet, or when an ad hides it. A test should check that the menu still shows all of its entries with the picture present. It should also check that the slot keeps its height when nothing is shown.